When a user attaches a video to a new note and taps publish while the upload cannot start (for example with no network), the failure message toast appears, but the progress dialog stays on screen. The user is stuck behind a spinner that never closes and cannot retry or edit the note. When an upload fails, the screen should come back to a usable state: the progress dialog should close and the failure message should still be shown. This should be covered by a test so the hang does not come back.

Today NoteUploadErrorTask's run method only shows the request's failure message through UiUtil.showToast on the UI thread. The progress dialog opened when publishing starts is never dismissed on this path, so any upload error leaves request.activity.progressDialog showing. The error task is the one place every upload failure passes through, and it already holds the request and its activity. So the fix belongs there: dismiss request.activity.progressDialog first, then show the toast. I'd rather do that than add dismissal at each place that schedules the error task, which would be easy to miss for a new failure path. Dismissing a dialog that is already closed should probably be harmless, though I still need to check how progressDialog is created on NoteCreateActivity to be sure it is never null when this runs.

For the test in NoteCreateActivityTest I want to drive the real video path end to end. I set up a pet, build the activity with note_type 2 and the Vaccine tag, grant camera and storage permissions through the application shadow, click videoButton, and pick the gallery entry (R.id.ll_gallery) in the latest dialog. Then I feed back a RESULT_OK intent carrying a video_url from LocalVideos.video and an image_url from AdoptDutyCreateActivityTest.photo(false).

With AppHost.offline() active, I click publishButton and wait until ShadowToast.shownToastCount() is 2, which I take to mean the failure message has been shown. After that I assert that progressDialog is not showing. That pins down the user-visible contract: a failed upload never leaves the spinner up. The offline block is closed with try-with-resources so later tests are not affected.